The delta-sync callbacks, such as the notes handler here, are hard to read and review. They extend a library callback class with an unclear two-letter name and override methods called a(), a(bw) and b(). The response fields b and c and the item method b() give no hint of what they hold. I want the callback, response and item API to have descriptive names, so the sync code reads clearly, with no change in behaviour.

NotesSyncCallback extends an and has three overrides. b() always runs and calls delta.sendSyncResults(). a(bw) handles success: it reads the updated list from field b and the deleted list from field c. It deletes each note by the "uid" found in item.b()'s JSON, writes the updated batch through createNotesBatchTasks, clears both lists, calls responseData.a(), and only then stores lastActivity as the notes time. The no-arg a() is the error path and is empty. Two overloads both named a, one for success and one for error, are easy to mix up. That is the main problem.

I will give the library types and members meaningful names: ResultCallback, DataItem and ResponseData; onSuccess, onError and onAlways; the updated and deleted fields; toJSON() and clear(). Adding wrapper methods on top of the old names would leave two vocabularies side by side, so I am renaming rather than wrapping. Because the base class's abstract methods change name, every subclass must move at the same time, or @Override will fail to compile. That covers the venue, news and exhibitor handlers and the second NotesSyncCallback in the sync package, plus any code that calls these members.

Behaviour must stay exactly the same. A test should check four things: deletes run before the batch write, the time is saved only when nothing throws, onAlways still triggers sendSyncResults, and onError does nothing.